When a PeSIT server's transfer timeout, or any other PeSIT-specific setting, is edited, the managed server keeps running with its old configuration. Edited settings should count as a change so the server restarts and picks them up.

The equals method in PesitServerSettings compares only a few fields, ending with maxThreads and minThreads through the pcGet accessors, and then returns true. A managed server restarts only when its current settings no longer equal the copy it runs with. That means editing transferTimeoutSecs, bufferSize, kbPerSyncPoint or the other PeSIT-specific values produces an object that still compares equal, and nothing restarts. The fix is to extend equals with the remaining fields: isIntegration, bufferSize, kbPerSyncPoint, maxOutstandingSyncPoints, serverTimeoutMillisecs, and the connection, transfer, network and protocol timeouts.

I compare each one with != through the same pcGet accessors the existing checks use, which is probably right because they are primitives. hashCode probably needs a look so it stays consistent with the new comparisons. A test should copy a settings object, change only the transfer timeout, and assert the copy no longer equals the original.